Several Kotlin classes import androidx's ContextCompat under the alias ContextResources and call it by that name. The alias hides where the helper comes from. A reader or a search for ContextCompat misses these call sites, and the name suggests a project-specific resources wrapper that does not exist. The wanted outcome is that every place using this import refers to ContextCompat by its real name, with color and drawable lookups behaving exactly as they do now. Readers should immediately recognise the standard AndroidX helper, and the convention should be the same across the codebase.

In InstallationDetailsActivity, `ContextResources` is only an import alias for `androidx.core.content.ContextCompat`. The activity uses it for three `getColor` calls when colouring the valid-date labels (enabled, disabled, expired). It also uses it for a `getDrawable` call in the Picasso `onError` callback, which falls back to the placeholder drawable. The same alias appears in InstallationListAdapter, OpeningDialog, PreResetNoticeActivity and PostResetNoticeActivity. There may be more files, so I'll grep the whole project for "as ContextResources" and for any leftover `ContextResources.` references.

I'll drop the alias and import ContextCompat directly, then rename each call site. I could instead add a real `ContextResources` wrapper object so the call sites stay as they are. That would add a layer with no behaviour, though, and it would keep the misleading name. A plain rename is purely lexical: the same static methods run with the same arguments, so no colour or drawable result changes. One thing to check is that no file already imports ContextCompat under its own name next to the alias. A duplicate import would only cause a warning, but I'd clean it up anyway. I also need to make sure that nothing named ContextResources exists elsewhere that some file could resolve to once the alias is gone.

There's no runtime behaviour to test. The project must compile with no unresolved `ContextResources` references. A quick check on screen should confirm that the expired-key label is still the expired colour, the list status icons still appear, and the placeholder logo still shows when an image load fails.